Contract amounts are currently written only in words, e.g. "mil quinientos pesos con 50/100". The templates' fields call for the amount in letters and numbers, so the numeric figure, such as "(RD$1,500.50)", must follow the words. Generated promissory notes and contracts should read that way.

Today `Long.amountInWords()` splits the cents into pesos and centavos. It spells the pesos with `spanishWords`, chooses "peso", "de pesos" or "pesos", and ends with "con NN/100", prefixed with "menos " when the amount is negative. Nothing numeric appears after the words. The templates' field labels for monto_letras and total_letras ask for letters and numbers, so the output falls short of what the documents promise. The simplest fix is to append " (" + formatAmount() + ")" to the returned string. That way every caller, including the generator's monto_letras and total_letras, picks it up with no per-template edits. Reusing the existing `formatAmount()` keeps the figure consistent with amounts shown elsewhere. I don't want a second RD$ formatter.

The doc comment needs to describe the new shape. ContractWordsTest should pin the exact strings: whole amounts like "(RD$21)" and "(RD$1,000,000)" have no decimals, while "(RD$1,500.50)" and "(RD$2,100,000.05)" keep them. ContractLoadTest's pagaré paragraph becomes "seis mil pesos con 00/100 (RD$6,000).". For negative amounts I probably still need to check how `formatAmount()` shows the sign, since "menos " is already prepended.